Across the activities, view lookups still wrap findViewById in explicit casts, such as (TabLayout) or (RelativeLayout). These casts are redundant now that findViewById infers its return type generically. They add noise and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In this photo-selection activity, initViews assigns tabLayout and viewPager by casting the result of findViewById. Further down, the banner slot is read into a local RelativeLayout, bannerAdView, the same way. With the generic findViewById, the target type is inferred from the field or local variable being assigned, so the casts do nothing except clutter the code. Dropping them keeps the same runtime type check, because the compiler inserts an equivalent checked cast. A wrong view type still fails with ClassCastException, just as it does today.

I am applying the same cleanup across the sibling pages, including the shop, poster detail, sticker detail, share and download screens. That keeps the style consistent, and I am not mixing in any other edits. I am keeping the explicit declared types rather than switching to var-style inference, since the fields already carry their types. This depends on the compile SDK and support libraries supplying the generic findViewById signature, which the build probably does already. No test is needed beyond checking that the project compiles and that these screens still inflate.